State updates go through several different StateActions helpers that live in unrelated packages. Some take the state and a mapper, others a reducer. Call sites should use one shared update operation on the state itself, so the code reads the same everywhere.

Right now startStoreSubscriptionPurchase calls StateActions.update(component.state, …) twice. The first call passes StateTransformer(1) before the purchase. The second passes MultiFunction(1) at the end, and it is skipped when there is no selected subscription, because the function returns early on a missing sku. I'll keep that ordering and the early return. The point is to route these calls through the update extension in app.state, in line with the other call sites being moved off their scattered StateActions imports.

StateTransformer and MultiFunction don't seem to be typed as functions of UIStateObsaRex. So I'll wrap each one in a lambda and cast the result to UIStateObsaRex, the same way resetSbp does it with StateUpdateMapper, and import the model type. That cast can fail at runtime if a mapper ever returns some other type, so a test should check that both transitions still produce UIStateObsaRex. It should also check that the final update is skipped when no subscription is selected.